Writing a 32-bit big-endian value through the device utilities goes wrong: the length its format code declares does not match the four bytes written. The max-connection-interval check also gives wrong answers near the limit, and throws when slave latency is -1. Both should behave correctly, because sensor writes and connection-parameter validation depend on them.

getTypeLen takes the low nibble of a format code as its byte length. FORMAT_UINT32_BIG_INDIAN is 0x63, so it reports 3 bytes, yet the 0x63 branch of setValue writes four (shifts of 24, 16, 8 and 0). I want the code to be 0x64, so the nibble says 4, and the setValue case has to move with it. The comment listing the codes setValue handles needs the same edit. Callers that use the constant by name follow along. Anything that passes the literal 0x63 probably needs a look.

validateMaxConnectionInterval computes 4 * supervisionTimeout / (slaveLatency + 1) in integer arithmetic. The bound is therefore floored, which rejects intervals just under the true limit. A slaveLatency of -1 throws ArithmeticException. The existing comment says the bound is rounded down in integer arithmetic, so I'll divide in double and keep the same inequality solved for the interval. With latency -1, the divisor becomes 0.0 and no exception is thrown. The bound becomes Infinity for a positive timeout, or NaN (so false) for a zero timeout.

Tests should pin down three things. First, the big-endian 32-bit format has a length of 4 and writes all four bytes in order. Second, there is a boundary case the floor used to get wrong: timeout 10 with latency 2 gives a bound of 13.33, so an interval of 13 now passes. Third, latency -1 no longer throws.